TakeActionOnDecision in AccessControlHelper switches on raw integers 0 to 3 for the validator's decision. A reader cannot tell which number means granted, denied, no decision or certificate not active without looking elsewhere. The cases should name those outcomes directly, with behaviour unchanged.

Right now TakeActionOnDecision switches on Decision using bare literals. Case 0 just breaks. Case 1 logs XMJU23-001 and throws NO_PERMISSION. Case 2 reads the AccessControlEnabled setting under the Debug\Security registry subkey. Case 3 logs XMJU23-004 about an inactive certificate and throws NO_PERMISSION. Anything else falls to the default branch. The meaning of each number lives with whatever produces the decision, probably the Validator class, so this switch is easy to misread and would quietly drift if those codes ever changed.

I want the cases to refer to named values on Validator: GRANTED, DENIED, NO_DECISION and CERTIFICATE_NOT_ACTIVE. I still need to confirm they exist there as compile-time int constants. Java only accepts them as case labels if they are static final ints with constant initialisers. I also need to confirm they equal 0, 1, 2 and 3 in that order, so that every branch keeps its current behaviour. If any are missing, I add them to Validator rather than defining local copies here. Keeping them in Validator ties the switch to the source of the decisions instead of a second list of numbers.

No logic changes, including the default branch. A test should still pin down each mapping. Passing Validator.DENIED or Validator.CERTIFICATE_NOT_ACTIVE should throw NO_PERMISSION with the matching log ID, and Validator.GRANTED should return normally.